On Android, calling connect a second time without disconnecting leaves the first stream running. Dart then receives events from both streams, including late messages and a close from the old one. Detaching the plugin also leaves the stream and its HTTP client alive. Only the newest connection should reach Dart, and nothing should outlive the engine.

Right now the connect branch of onMethodCall builds a new OkHttpClient and a new EventSourceHandler. It overwrites EventSourceManager.client and, probably, sourceFactory, but it never closes the previous source or shuts down the previous client's dispatcher. The old stream keeps reading on its own threads. Its EventSourceHandler posts to mainHandler and calls the shared static callbacks, so its events mix with the new stream's events. onDetachedFromEngine only clears the method call handler, so the source and client survive a detach in the same way.

Closing the old source and shutting down the old client's executor is needed, but it is not enough. Tasks that are already posted, and the onClosed fired by close() itself, would still reach Dart. So I'll keep the active handler in a new static, EventSourceManager.handler. Each handler's posted task then checks on the main thread that it is still the current handler before it runs. Detach clears the handler, closes the source, shuts down the executor and nulls the fields. A test should connect twice, with the first stream still sending a throttled late message. It should assert that Dart sees only open, message a, open, message b.